The week strip still calls its date-difference and color helpers through the general reminder utility class, and it imports the logging helper from the old support package. Those helpers are being moved into a single string/date utility class in the util package, and the support package is being retired. Other calendar views and habit adapters are moving the same way. This week view needs to follow so the project builds against the new layout. Week-boundary detection and the weekend and event-date coloring must look and behave exactly as they do now.

Right now this week view relies on ReminderUtils for several jobs. When it decides whether a date belongs to the current week strip, it asks ReminderUtils.diffOfDate about currentDate and getFirstDay(), and then about getLastDay() and currentDate. In both cases it treats a result of exactly 1 as being next to the strip. It also gets every text color through ReminderUtils.getColor. That covers satColor and sunColor on the weekend slots, which depend on weekStartMode, and sunColor on any slot whose date matches an entry in eventList. The logging helper is imported from app.support.LogUtil.

The need comes from reorganizing the helpers. Date arithmetic and resource-color lookup are moving into a string/date utility class in app.util. The logging helper moves into app.util as well. The sibling files are making the same move. WeekView switches diffOfDate and getColor the same way, and the habit adapters switch currentDate() and replace OutlineSupport and common.util.TextUtil with LogUtil. So this file has to follow, or it will stop compiling once the old locations are gone. Whether ReminderUtils keeps diffOfDate and getColor afterwards still needs a look, but I shouldn't depend on it either way.

I'm choosing to repoint each call site directly rather than leave forwarding wrappers in ReminderUtils. Wrappers would make this file compile without any edits. They would also keep two names for the same helper, and that is exactly the split this reorganization is trying to remove. The calls are mechanical, and the same edit happens in the sibling views anyway. Not everything moves, though. ReminderUtils.nvl stays where it is, so the ReminderUtils import remains. The only helpers I repoint are diffOfDate and getColor, plus the LogUtil import path.

The main risk is a behavior change hiding in a "pure rename". The color rules exist twice: once in the make path and once in the refocus path. The comments say these two copies must stay in step, or a refocus would change the weekend colors. So I have to change both blocks identically. That includes the weekStartMode branches (sat/sun on slots 6 and 7, or sun on slot 1 and sat on slot 7) and the seven else-if event branches. Order matters too. Weekend colors are applied first and event dates override them, and that order must stay as it is.

For diffOfDate, I need the new helper to have the same argument order and sign convention. The two calls pass their arguments in opposite order on purpose, so each one detects adjacency on its own side. A flipped sign would quietly stop week detection at the edges. I should confirm that the new getColor resolves colors the same way the old one did.

For tests, the useful thing to pin down is week membership at both edges. A date one day before the first day, and one day after the last day, should count as part of the week. A date two days away should not. On the color side, a view built with each weekStartMode should show the expected sat/sun colors on the right slots. A weekend slot that is also an event date should show sunColor. Calling the refocus path afterwards should leave every slot's color exactly as make set it.